The static helper that writes feed log entries (a level, a short class-name tag and a message) is called `Logger6`. The name says nothing about what the class does, and at every call site it reads like one numbered logger among several. ContentViewModel4, AbstractContentViewModelImpl, WatchContentDiagnosticLogger, DefaultSignInManager and other classes call it. The class should have a descriptive name that says it writes to the feed log, and every caller should use that name. Logging behaviour must stay exactly as it is: the same levels, tags and messages.

Today ContentViewModel4 logs through one static call, `Logger6.feedLogger(level, tag, message)`. It builds the tag the same way each time. It gets the class name with `Type.getClassName(Type.getClass(...))` and keeps the part after the last dot. With no dot, `lastIndexOf` returns -1, so the tag starts at 0 and the whole name is kept. Call sites include the adult-content and adult-category checks, the PPV type message, `actionPassed`, `refresh`, `markWatched` and the `processActionCompleted` matches. Others are the recording-in-progress updates, the failed ipPpvOfferGet query and `refreshChannelOptions`. They use `LogLevel.INFO`, except the PPV-unavailable case and the query failure, which use `LogLevel.ERROR`.

The problem is only the name. `Logger6` does not describe the class, and the method on it, `feedLogger`, is the only clue to its purpose. I'm renaming the class to `FeedLogger`, which matches the method. A call then reads as "log to the feed log at this level, with this tag". The method name, its parameter order and every argument stay exactly as they are.

The code suggests two other approaches, and I'm rejecting both for now. One is to keep `Logger6` as a thin deprecated alias that forwards to the new class. That would let callers move over gradually, but it leaves the unclear name in place, and there is no reason to keep both. The other is to also fold the repeated class-name-to-tag code into a helper, since it appears at every call site here and in the other classes. That would be a real cleanup, but it changes more lines and could shift tag behaviour in subtle ways. Keeping this change a pure rename makes it easy to review: every changed line differs only in the class name.

Because only the class name changes, the edge cases are about completeness rather than behaviour. Every reference has to move together, or the build breaks. In this file that means all the call sites listed above. The same applies to the other callers: WatchContentDiagnosticLogger (the LAN IP error, excessive buffering, stalling, and the unclosed SST and WCT messages), AbstractContentViewModelImpl (the broadband partner count, the watch-from and watch-on-app actions, and the null recording id) and DefaultSignInManager (the softtsn check and clearDomainToken). Other files use it too. If the renamed class lives in a different package from some callers, their imports also need updating; I still need to check how each file refers to it. I should also search for reflective or string-based references to the old name, such as in logging configuration or in code that filters log output by class name. A compile would not catch those.

The class declaration itself is renamed, and so is its file name, since Java requires a public class to live in a file of the same name. Comments that mention `Logger6` should be updated too, so that nothing still points to the old name.

For tests, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down that logging output is unchanged. For example, calling `markWatched(true)` on a ContentViewModel4 should still produce an INFO entry tagged "ContentViewModel4" with the message "watched: true". An ERROR-path test, such as a PPV type of `DATA_ERROR`, should still log "PPV actions unavailable" at ERROR level. Any existing tests that mock or spy on the logger by class name need to point at the new class.